The generated pages s_loadvar_cfm and s_getvalue_good_cfm store each branch condition in a throwaway boolean just before the if that uses it. This adds noise without adding meaning. Conditions should be written inline, with behaviour left exactly as it is, so the control flow reads more directly.

In s_loadvar_cfm$cf, the restart check assigns a local boolean named bool. The value is true when IsDefined on the application scope for keys[3] compares equal to "NO", and the if then tests bool. When it holds, the code sets keys[4] to one day before Now. s_getvalue_good_cfm$cf has the same pattern with temp19 through temp24: a 1 to 5 range check on keys[8], then five equality checks that pick the Common, UnCommon, Rare, Unique or Special label. Each temporary is read exactly once, right after it is assigned. Folding it into the if keeps evaluation order and short-circuiting the same, including the && in the range check, so behaviour does not change.

I could instead give the temporaries meaningful names. That would still leave one extra line per branch, and the comments already explain each condition. I should check that none of these names is used later in either method before removing it. A test should pin down that a missing flag still back-dates keys[4] by a day, that hard values 0 and 6 get no counter entry and no label, and that each value from 1 to 5 gets its matching label.